Several factory methods in the bookshelf main viewer put a new object into a local variable only to return it on the next line. The comic-books change listener also fetches a collection into a local that is never used. This adds noise and unused-variable warnings. Simplify these spots without changing behaviour.

In the bookshelf main viewer, createBookshelfViewer builds a BookshelfViewer with createOnItemLongClickListener(), stores it in a local, and returns it. createDefaultMessageViewer does the same with an anonymous CommonViewer whose createUI sets up the textView. Both temporaries add nothing, so I return the new expression directly. The anonymous subclass body stays exactly as it is. Inside comicBooksPropertyChanged, comicBookDescriptors is assigned from domainContext.getComicBooks() but never read. The update call already fetches the collection again itself, as the nearby comment explains.

Dropping that unused local removes one getComicBooks() call per change notification. That is only behaviour-neutral if the getter has no side effects, which I expect but still need to confirm in ComicpalContext. The same kind of cleanup applies in LocalFileMainViewer: createFileViewer and the comicBook_ temporary are affected. No new tests are needed. The existing ones should still show the bookshelf view and the default message appearing, and the bookshelf refreshing when the comic books change.